The side-index code in the car list screens is hard to follow. The field holding each letter section's starting row is named `dealList`, and in the subclass the loop variables are `idx1` and `idx2`. The subclass also has redundant casts. Readers should be able to understand the A–Z jump bar without tracing it, and its behaviour must not change.

In `CarListActivity`, `dealList` holds, for each letter section, the row index where that section starts in the source list. The side-index touch handler clamps `itemPosition` to 0 .. `dealList.size() - 1`. It sets `selectedIndex` from `alphaList.get(itemPosition + 1)` and takes `listLocation` from `dealList`. The +1 is needed because `getIndexedCars` seeds `alphaList` with the first letter before its loop, and the loop then adds that letter again. Nothing in the name `dealList` says "section start". I'll rename it to `sectionStartList` and update the clamp comment to match. Because the field is protected, its writer in `CarCreateSelectModelActivity` has to change too. Other subclasses probably touch it as well and need checking.

In the subclass I'll rename `idx1`/`idx2` to `letter`/`lastLetter` and drop casts that add nothing, such as those on `queryTableList()` and list gets. This only holds if those methods already return the right types, which the compiler will confirm. Padding values from `getPaddingLeft()` etc. are already ints, so those casts go as well. There is no logic change, so a test would only pin down that touching the bar still selects the same letter and scroll target, including clamping at both ends.